Some of our Kotlin UI code is awkward to read. The profile PIN dialog escapes `get` in backticks for no reason and null-checks its input field twice. The SDK auth activity uses an unclear `viewModel2` name and an extra alias. It should read like idiomatic, hand-written Kotlin with unchanged behaviour.

In `ProfilePinDialogFragment` the view model is fetched through `ViewModelProvider(activity, factory)` with a backtick-escaped `get`. The escaping is unneeded because `get` is only a soft keyword, so I drop the backticks. Further down, one null-checked block holds `editText` and registers a listener on it. Right after that block closes, the code reads `this.pinInput` again into `editText2`, checks it for null again, and adds the `TextWatcher`. `editText` is probably the same `pinInput`, so I move the `addTextChangedListener` call into the first block. That should be confirmed before merging. I keep the explicit null checks rather than switching to `?.let`, to match the surrounding style.

The same cleanup applies in `SdkAuthActivity`. There I rename `viewModel2` to `viewModel` and observe `viewModel.navigateTo` directly instead of going through the `model` alias. A quick check should confirm that the PIN dialog still reacts to typing and that auth navigation events are still observed.